The circle-fade home screen fragment no longer builds against its Java helpers. The gesture listener and the bitmap preloader reach into the fragment through a feed accessor and plain fields that the Kotlin class does not expose in a Java-visible form. The touch handling and the redraw loop also go through opaque shared helpers, one picked by a bare integer tag. The screen should compile and behave as intended: images preload in the background, the fade loop runs, a tap opens the shown entry's first link, and any touch stops the automatic loop and finishes the fade in progress.

Today the fragment keeps its state in Kotlin properties: `feed` is a lazily resolved getter, and `currentIndex`, `nextIndex`, `animationState`, `entryCount`, `fadeProgress`, `looping` and the private `bitmaps` array are ordinary properties. The Java helpers can't use them as written. `CircleFadeGestureListener` reads `fragment.currentIndex` as a field and gets the feed through `_access$getFeed`. `PreloadCircleFadeBitmaps` uses the same accessor and fills `bitmaps`. From Java, an internal Kotlin property is only reachable through a name-mangled getter, and a private one is not reachable at all. In `onViewCreated`, the touch listener is a `ComponentTouchListener(this, 3)` and the loop is an `AnimationLoop` instance. It is unclear from the call sites what either does.

My plan is to make the Kotlin side match what the Java side expects. I'll give the `feed` getter a fixed JVM name of `getFeed`, and mark the fields the helpers touch with `@JvmField`. That means making `bitmaps` internal, because the preloader writes into it. I'll then update both helpers to call `getFeed()`. Renaming every Java reference to the mangled getters would also work, but the result is brittle and hard to read.

While I'm in the gesture listener, I'll replace `launch$default` with an explicit `launch` that passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the touch listener, I'd rather write the behavior out inline than keep an integer-dispatched helper: set `looping` to false, force `fadeProgress` to 1.0 so the current fade ends, forward the event to `gestureDetector`, and return true. The redraw loop becomes a plain suspend call inside `launch`. `PreloadCircleFadeBitmaps` is a Java `SuspendLambda` implementing a raw `Function2`, so Kotlin needs an unchecked cast to `suspend CoroutineScope.() -> Unit` before passing it as the block.

On edge cases: `gestureDetector` is nullable, so a touch that arrives before it is built must use a safe call. `bitmaps` is resized to `entryCount` before preloading starts, and the preloader assumes at least that many slots. `onSingleTapUp` assumes `currentIndex` is valid for the feed's entries. The fields I'm leaving without `@JvmField`, such as `currentBitmap`, `nextBitmap`, `holdFrames`, `fadeStep` and `animationJob`, are probably only used from Kotlin. I still need to check the new loop code and the other helpers so that no Java reference to them remains.

A test should pin down four things. A touch event sets `looping` to false and `fadeProgress` to 1.0, reaches the gesture detector, and is consumed. A single tap resolves the entry through `getFeed()` at `currentIndex` and opens only its first link, doing nothing when that link's href is empty. Preloading fills `bitmaps` up to `entryCount`. The fade loop stops redrawing once `looping` is false.